The report details screen's code uses names that say nothing about what they hold: a flag called aBool, a start index called strPosition, parsed rows called heyArray, and a helper whose parameters are ClickedView and string. A reader has to trace each one back to its source to see that the flag means "daily report" or that the array is one entry's rows. Sibling screens have the same problem. I want these names to say what the values mean, so the screen can be maintained without guesswork. What the screen shows and how it behaves must stay exactly the same.

Right now the details activity reads four intent extras in onCreate. "bool" goes into aBool, which picks the date-based layout when true and the meter-based layout when false. "position" goes into strPosition, with 0 as the default. The headers are set from aBool, currentIndex is seeded from strPosition, and the chosen entry's "value" string is parsed a second time into heyArray, which feeds the first adapter. setContents(RecyclerView ClickedView, String string) repeats that parse for whichever list slides in. The inner adapter's bind method reads aBool again to decide whether the name column shows "MeterLog Date" or "MeterName".

Nothing here is broken. The trouble is that the names mislead. strPosition is an int, not a string. aBool gives no hint of its meaning, and the only places that explain it are comments. heyArray says nothing, and ClickedView is the list being filled, not something that was clicked. I plan to rename aBool to isDailyReport, strPosition to startPosition, heyArray to rows everywhere it appears, and setContents's parameters to list and value. I will also drop the comparison with true in the header check, which tests the same thing.

I am keeping the intent extra keys "bool", "position", "Data" and "array" as they are. They form a contract with the report list screen that launches this one, and that screen puts "bool" in and reads nothing back. Renaming the key to match the field would mean editing both sides in step and would gain nothing. I am also keeping the public adapter method name UpdateReportAdapter and renaming only its parameter to rows, because a method rename would ripple into call sites for no behavioural benefit. Rows is the one name used across onCreate, setContents and that method, so the same concept reads the same way in all three.

The inner adapter class reads the outer field directly, so the rename has to reach its bind method as well. Otherwise the file will not compile. A missed spot would be a compile error, not a silent change. Everything else in the file works as before: the first-fill check on getAdapter() before adding the touch listener, the fresh adapter for each fill, and the currentIndex and maxIndex handling.

The same kind of cleanup belongs in the neighbouring files so the vocabulary matches. In the report list activity, aBoolean becomes isDailyReport and the Intent variable I becomes intent. Its comment about keeping the extras check in step with the Done handler needs its wording updated. In the home fragment, abool becomes isAutoRefresh. The meter holder's Mid field and accessors become Mdata, because they actually carry the MeterData text and not an id. Since Mdata is a public field, I still need to search for direct field access and any other caller of getMid or setMid outside the fragment. In sign-in, the JSONObject misleadingly named jsonArray becomes userData.

Since this is a pure rename, tests should pin down behaviour that must not move. Launching the details screen with "bool" set to true has to show the "MeterLog Date" and "KWHValue" headers and bind rows from the "MeterLog Date" field. Launching with false has to bind from "MeterName". With no "position" extra, the screen has to open on the first entry. Swiping to another entry has to give that list its own rows, and the previous list must keep its rows. On the home screen, the meter data text still has to split into two lines on a space.